Building the account type map fails with an exception whenever the remote service returns an account type that has no custom name. Such entries should simply appear in the map without a name, so one incomplete record no longer breaks the whole lookup.

The method streams `accountTypeDtoList` into `Collectors.toMap`, with a merge function that keeps the later custom name for duplicate codes. `toMap` accumulates through `HashMap.merge`, which throws a NullPointerException when a value is null. So a single `AccountTypeDto` with a null `getCustomName()` makes the method throw instead of returning a map.

I'll drop the collector and `put` each entry into the existing `accountTypeMap`, which is probably already a `HashMap` from the `HashMap` import. A plain `put` accepts null values, and repeated codes still overwrite, so "later wins" holds and the comment stays accurate. An empty list still leaves the map empty. The lambda captures `accountTypeMap`, so the variable must be effectively final; it no longer gets reassigned, but I should confirm its declaration. The `Collectors` import becomes unused and goes. A test should cover a null custom name, a duplicate code keeping the later name, and an empty list.